When a device test names its device by an idref into another description file ("FILE.cml#ID"), the generated device testcase does not work. The testcase generator looks only for a device child in the test's own description, so the testcase can import and build the wrong class, or generation fails. The testcase should target the same device class the test program does.

In createTestType the device testcase generator collects the test element's children with tag code 8 and casts the first one to DeviceElement. It then derives the class name with DeviceKitUtilities.getClassNameFromTagElement and stores it through setDeviceClassName. If there is no such child, elementAt(0) throws. Even when a child is there, it is only the reference in the test's own file, not the device it points to. The test program's generator already resolves the target through the test element's getTargetClass, and that covers idrefs into other files. I'll call that instead of writing a second, weaker lookup, so the testcase and the program always agree. The DeviceElement import then goes.

setDeviceClassName must still run before getMainModel().addImport(getDeviceFqn()), because the FQN depends on it. The transport testcase generator has the same tag-code-9 lookup and needs the same fix. A test should generate a transport test from the wizard's description with a testcase and check that the testcase both imports the transport from the other file and instantiates it.